The preference accessors for the gesture settings have misspelled names: the double-tap getter is spelled with "doubble" and the fling getter with "filing". Other preference accessors are misspelled too. Callers should use correctly spelled names, so the code reads clearly and new call sites don't copy the typos.

Right now the gesture listener's onDoubleTap asks sharedPreference_obj.getDoubble_tap() before calling finish_layout() on the running ShowAmoledClocksActivity. onFling does the same with getFiling_tap(). The preferences class is getting renamed accessors: getDouble_tap, getFling_tap, getCharge_option, getBattery_status and so on. So these two call sites have to switch to the new names or the code won't compile.

The behaviour has to stay exactly as it is. Only the key field names change, and the stored key strings stay the same ("duhuralarm" and "duhurtime"). That means users' saved settings still apply. I'm renaming only, not moving the null check or the finish logic. The settings screen and its test also call these accessors, so they need the same renames. The button fields there get tidied the same way, but the layout id btn_filing keeps its name. A test should confirm each toggle still reads back through the renamed getters.